The auto-share store no longer builds against the current helper APIs. It imports the long-valued preference item from the wrong package, reads the WeChat auto-share switch as a property when it is now a call, and uses an account-helper method name that has changed. The WeChat auto-share banner also needs to read and write each user's close count and cooldown deadline directly from the store, so it can count dismissals and start the cooldown. The goal is for this to compile, with per-account counts and cooldowns working as before.

Today the store builds its per-user keys by adding `AccountHelper.getCurrentUserId()` to `KEY_PREFIX_OPTION`, `KEY_PREFIX_CLOSE_COUNT` and `KEY_PREFIX_COOLDOWN_UNTIL`. It imports `LongItem` from `storage` while `IntItem` and `StringItem` come from `kqus`. It also reads `UiConfigReader.isAutoShareWechatEnabled` without calling it. These no longer match the current APIs, so I switch to `currentUserId()`, the `kqus.LongItem` import and the function call. The logic stays as it is. When the feature is off, `getAutoShareOption` still returns `NO_SHARE`. An unrecognised stored name still falls back to WECHAT. `isAutoShareAllowed` still clears both the counter and the deadline once a positive deadline has passed.

The banner now calls `AutoShareStore.autoShareCloseCountKey(userId)` and `autoShareCooldownUntilKey(userId)` and uses `getValue()`/`setValue()` on the results. I expose these as small functions that take a user id and return an `IntItem` or `LongItem`. They use the same prefixes and defaults (0 and 0L) that `isAutoShareAllowed` already uses. That way the banner's writes land in the same storage slots the allowance check reads. I could have added increment or start-cooldown helpers instead, but the banner already holds the threshold and disable-days logic from config, so returning the items keeps that logic where it is. Passing the user id explicitly also keeps each account's tally separate. `isAutoShareAllowed` still builds its keys inline. Sharing the new accessors there would be tidy, but it is not required.

A test should pin down several things. Incrementing the count through the accessor for one user leaves another user's count at 0. A cooldown deadline written in the future makes `isAutoShareAllowed` return false. A deadline in the past makes it return true and resets both values to 0. With the switch off, the saved option is ignored and `NO_SHARE` is returned.